The Compose helper class e_2 in package A1 also holds string and hash helpers that belong to the data classes. Those helpers are duplicated elsewhere, and callers reach them through an unclear path. The class should hold only Compose steps. Each data class's toString and hashCode should behave exactly as it does today.

Today e_2 mixes two unrelated kinds of helper. It holds the Compose layout tail q and the path start e. It also holds d, which hashes a String as (hash + value.hashCode()) * multiplier, and the string builders i, m, h and g. The outline Outlines class forwards finish to A1.e_2.m. Other helpers of the same kind are spread over StringHelpers, Strings, HashMix and IntHashCombiner. Data classes such as PhaseUi, Play, EnterPhase, FailedState and ConnectedState reach into A1.e_2 for their toString and hashCode.

I will keep e_2 to the two Compose methods and update its doc comment to match. The string bodies move into Outlines: finish does the appends itself, and join gets two-string and string-plus-int forms. The String hash stays in HashCombiner, which gains boolean and int forms. Every caller has to be repointed, including the ones I can't see yet, and a search for A1.e_2.d, i, m, h and g needs to come back empty.

Argument order is where this can go wrong. combineInt takes (value, hash, multiplier), which differs from the combineString order that PhaseUi uses. Tests should pin down toString output and hashCode values, including a null description in PhaseUi.